The background recording thread misbehaves when asked to stop or when the microphone fails. Interrupting it while it waits, either for the detector to reset or between recorder restarts, does not stop it, so it keeps running. When an audio read returns an error instead of samples, that error value is passed to the silence detector as a sample count, and the broken recorder is never replaced. The recorder's buffer also looks undersized for 16-bit audio. I want the thread to stop promptly when interrupted and to recover cleanly from read errors.

Today `startRecording` builds the `AudioRecord` with a buffer size of `audioData.length`. The constructor takes that size in bytes, and with `ENCODING_PCM_16BIT` each sample is two bytes. `audioData` is probably a short array, since `record.read(audioData, 0, audioData.length)` reads into it. If so, the recorder's buffer holds only half a frame, so I double it here and also in the place where `runDetector` recreates the recorder. The two constructions must keep the same size.

The interrupt problem comes from catching `InterruptedException` and only printing the stack trace. Throwing it clears the interrupt flag, so the `isInterrupted()` check in `runDetector` never sees the stop request. In the reset retry loop, I restore the flag and return right away. At that point the recorder has not been started, and the existing comment says `stop()` can throw in that case anyway. Returning early does skip the `record.stop()` call that follows `runDetector`, and what comes after it should still get a look. In the one-second sleep inside `runDetector`, I only restore the flag. The code still creates and starts the new recorder, and then `continue` returns to the loop condition, which exits. The caller then stops that recorder. This avoids a separate exit path in the middle of the loop.

For reads, `record.read` returns negative error codes as well as zero. The current code calls `silentDetec.sample(audioData, nbSample)` before any check, so a negative count goes into the detector, and only zero triggers recovery. I widen the check to `nbSample <= 0` and move the `sample` call after it, so only real sample counts reach the detector. Tests should cover four things. Interrupting during detector-reset retries ends the thread. Interrupting during the recovery sleep ends the loop. A negative read result causes a release and recreate without calling `sample`. Both recorder constructions use a buffer size of twice `audioData.length`.